The scan settings screen has an on/off switch for the "SJ" option. Flipping it does not change how the scanning screens behave, and the setting does not seem to stick. The switch should control the same stored setting that the rest of the app reads, so the user's choice takes effect.

ScanSetFragment loads the flag with WriteReadSD.read("isSJ", Constants.SYSTEM_DIR). Its checked-change listener writes "0" when the switch is checked and "1" when it is unchecked, also under "isSJ". The key name must match character for character. The code that acts on this option probably reads it as "isSj", so the settings screen writes a key that nothing consumes. I still need to grep for every use of both spellings to confirm. The simplest fix is to use the spelling the consumers already use in this fragment's read and in its write. Renaming the consumers instead would touch more code. I keep the 0-means-on polarity, which is what the isYD comment describes for the other flags.

There is one edge case. A device that already stored a value under "isSJ" will have it ignored and will fall back to whatever an absent key yields. A test should flip the switch and check that "isSj" holds "0" or "1". It should also check that the screen reading the option behaves the same way after a reload of the fragment.